The car selection screen still calls the UI and text helpers by names that the rest of the code is moving away from. The arrow buttons, the tuning stat labels and the car name preparation all use the older names, while neighbouring screens such as the achievements and awards screens use the new vocabulary. This screen should be brought in line so it compiles and reads the same way as the others. Nothing the player sees should change: the arrows, the stat labels and the car name should look and behave exactly as they do now.

Today the screen builds two arrow widgets in its setup code as ImageButton instances. The right arrow sits near the right edge, inset by Resources.dotSelected.getHeight(), with action id 101 and a wave scale of 1. The left arrow is inset from the left edge by the same amount, with id 100 and a wave scale of -1. Both are vertically centred at Game.screenHeight / 2, and both get setOwner(this) before addWidget. The stats drawing code labels five tuning bars through Game.texts.getText with the keys ID_TUNING_POWER, ID_TUNING_HANDLING, ID_TUNING_NITRO, ID_TUNING_BOOST_POWER and ID_TUNING_BOOST_TIME. The selection update routine runs the driver name and two other strings through Game.font.localize.

The problem is vocabulary, not behaviour. The project is renaming its helpers across many files. The achievements screen is moving from texts.get to texts.getString, and the new awards screen is written against texts.getString and font.prepare from the start. The race controller is also losing its dollar-prefixed field names in the same sweep. With the text lookup, the font preparation call and the arrow widget class renamed, this screen would probably stop compiling against the renamed API, and it would read inconsistently next to its siblings even where it still compiles.

So I rename the arrow widget type to WaveItem, the text lookup to getString, and the font call to prepare. I keep the argument lists untouched. WaveItem fits what the object actually does: the screen tunes its wave through setWaveScale, and the sign flips between the two arrows. I do not want to rework the arrows into some other widget or change how they are laid out. The constructor takes the same x, y, normal image, pressed image and id. The only real risk is a signature mismatch, and I should confirm it against the WaveItem class itself. I also keep the local variable name arrowBtn, which is reused for both arrows, to keep the edit small.

A few details need care. In the update routine, two of the three prepare calls throw away their result: the "n/total" counter and the "$50" plus index string. Only the first result is stored in carName. I leave that exactly as it is, because this task is a rename and not a place to change what those calls do. The language index still comes from OptionsMenu.languageIndex, and the text keys are unchanged. The unusual offset expressions like 0x0 + 101 evaluate to the same values, so I leave them alone rather than mix in cleanup. The import list should swap ImageButton for WaveItem and keep Screen and Widget.

Other places need a look too. Any remaining caller of ImageButton, getText or localize elsewhere in the project will need the same treatment, or the old names must be kept as aliases until the sweep is done. The ScrollScreen base and its setSoftKeys usage probably stay as they are, but I should check that nothing I touch here depends on a method that the wider rename also moved.

A test should pin down that the screen still builds two arrows with ids 100 and 101 at the same coordinates, with wave scales -1 and 1. It should check that the five stat labels resolve to the same localized strings for a given language index. It should also check that carName equals the prepared driver name for the selected car. A quick run through car selection should show identical arrows, labels and name text before and after the rename.